Adding more rows to the general list shows every earlier row again. After a load, the list holds the old rows, then the old rows once more, then the new ones. The list also reports a wrong number of inserted items, so it can animate or lay out badly. Separately, typing in the search box changes the shown rows while the filter is still running in the background, before the list is told about it. New rows should appear once, be reported as inserted at the end, and search should swap the shown rows in one step.

In addDataLists I append the new items to pictureEventList, which is the full backing list. Then I add all of pictureEventList into pictureEvent, the list the adapter actually shows. Because pictureEvent already holds the earlier rows, they get copied in a second time. The notifyItemRangeInserted call then passes pictureEvent.size as the item count, when it should be the number of new items. The fix is to append only the incoming items to pictureEvent and to report exactly that many, starting at the old size.

NewFilter.performFiltering clears and refills pictureEvent directly. That work runs on a worker thread while RecyclerView may be reading the same list. Meanwhile notifyDataSetChanged only fires later, in publishResults. I could lock around the list, but the Filter contract already gives a clean split. I build the matches into a fresh local ArrayList, hand it over through FilterResults, and assign it to pictureEvent inside publishResults on the UI thread, just before notifying. The empty-query branch copies all of pictureEventList into that local list too. For this to work, pictureEvent has to be a reassignable var typed to take an ArrayList of ListItem. I still need to check its declaration. The cast of filterResults.values is unchecked, but only this filter ever produces those values.

The test should first apply an empty filter so the shown list is in a known state. It then registers an AdapterDataObserver, adds one drop-down entry, and checks two things. The item count should grow by one to 4, not double. Exactly one insertion should be reported, at position 3 with a count of 1.